Several guild and friend features misbehave. A player can teleport to any online player through the friend teleport, not only to friends. Leaving a guild when you have none still says you left. Guild bank deposits and withdrawals accept non-finite amounts such as NaN or infinity. PvP kills never count toward guild kill and death stats. Guild members can hurt each other even when the guild has PvP or friendly fire off. Demoting all officers reports every non-leader as demoted. Each of these should behave as players would expect.

The friend teleport check, canTeleportToFriend, starts with the player's allowTeleport preference and then the cooldowns, but never asks whether friendId is actually a friend. So "pm friends tp" works on any online player. I am adding a friendship check against getFriends(p.getUniqueId()) as the first test. A non-friend gets "§cDieser Spieler ist nicht dein Freund." and false. It goes first so a stranger never reaches the preference or cooldown messages.

leaveGuild returns silently when the profile has no guild id. Its callers then send a "left" message regardless: the command handler sends guild_left and the GUI barrier click sends msg_guild_left. So a guildless player is told they left. I would rather have leaveGuild own the feedback. It will send msg_guild_no_guild in the early return, and the callers will stop sending their own message. Doing it in the manager keeps the command and GUI paths consistent. Before I drop the caller messages, I still need to check that the success path inside leaveGuild sends a confirmation itself. Otherwise a real leave goes silent.

In deposit and withdraw the guard is amount <= 0. NaN compares false against that, and positive infinity is greater than zero, so both pass into the bank and economy code. Adding !Double.isFinite(amount) to the same condition rejects them with the existing msg_guild_deposit_invalid message. I am reusing that key for withdraw as the code already does, not inventing a new message.

Two gameplay features exist on paper but not in events. Guilds track kills and deaths through addGuildKill and addGuildDeath, and carry isPvpEnabled and isFriendlyFire flags, but nothing here listens for combat. For kills I am handling EntityDeathEvent. When the dead entity is a Player with a non-null getKiller(), the killer's guild gets a kill and the victim's guild a death. Either guild id may be null for guildless players, so addGuildKill and addGuildDeath probably need to tolerate null; that still needs a look. For damage I am handling EntityDamageByEntityEvent at LOW priority with ignoreCancelled. For the attacker I resolve a Projectile's shooter, so arrows and tridents count, not only melee. Self-damage is skipped. If the attacker's guild contains the victim and either PvP is off or friendly fire is off, the event is cancelled. Keying on the attacker's guild membership list is simpler than loading both profiles and comparing ids. LOW priority lets protection plugins at higher priorities still see and override the result.

The mass demotion loop increments demoted for every non-leader member, including plain members who were never officers. I am counting only when getRank(memberId) is "OFFICER" before resetting the rank to MEMBER, so the reported number matches actual demotions. Resetting everyone to MEMBER stays as it is.

Tests should pin the teleport refusal. Friend-teleporting to a non-friend must print the "not your friend" line and not teleport. Teleporting to a real friend must still work and still trigger the cooldown. Worth covering too: leaving without a guild yields the no-guild message rather than a left message; NaN and infinite amounts are rejected for deposit and withdraw; a player kill increments the right guild counters; melee and projectile damage between same-guild members is cancelled when PvP or friendly fire is off; and demoting in a guild with one officer and several members reports one.